The image-upload and permission code in several activities uses variable names that mislead. In the personal center avatar upload, the file being uploaded and the server response string are both called `src`, with the inner one shadowing the outer. The two storage permission results go by unrelated, unclear names, and similar vague names appear in the branch photo, bank card and message detail screens. I want these names to say what they hold, with no change in behaviour. That way the next person touching the upload or permission logic can read it without tracing types.

In `uploadAvatar`, the parameter `src` is a `File`. Inside it, the anonymous `UploadClient.UploadCallback` declares `onSuccess(String src)`. Java allows that parameter to shadow the enclosing one, so the response string parsed with `new JSONObject(src)` is a different `src` from the file passed to `uploadImage(src)`. It works, but a reader has to stop and check which one is meant. The head-click branch stores the `WRITE_EXTERNAL_STORAGE` result in `jurisdiction` and the `READ_EXTERNAL_STORAGE` result in `storagePermission`. Nothing in those names says which permission each one holds.

I'm fixing this with renames only. The upload parameter becomes `avatarFile`, the callback parameter becomes `response`, and the two permission ints become `writePermission` and `readPermission`. A rename keeps the review small, and I can check each edit against the old line. I'm not restructuring the double JSON parse or the permission flow in this pass. Mixing logic changes into a naming cleanup would make both harder to verify.

The other screens get the same treatment with matching conventions. Upload callbacks use `response`, and the inner parsed object becomes `dataObject`. `AddBranchPhotoActivity`'s `ImageSelect` becomes `selectImage`, so its call sites in the click handlers have to change with it. I should search for any other callers before renaming. The bank card popup fields and the message-details poster view and file name get names that match their purpose.

Every reference inside a renamed scope has to move together. The main risk is a missed use that still compiles because an outer variable of the same name exists. Shadowing is exactly where that could happen. In `onSuccess`, every use must now refer to `response`, and nothing may resolve to the outer `File`.

A test should pin down the observable behaviour, which should be unchanged:
- A success body of the form {"data": {"url": ...}} still sets `headImageUrl` to that url.
- A malformed body still leaves it untouched.
- A permission request still fires when either storage permission is not granted.